DropDown crashes during layout whenever its spinner has not been measured yet, or is measured with a zero width or height, for example while hidden or collapsed. Layout passes at these sizes should be tolerated without a crash, and the background should still be drawn once the spinner has a real size.

On every layout pass, onLayout in DropDown calls super.onLayout and then creates a new ARGB_8888 bitmap sized to dropDownSpinner.getWidth() and getHeight(), which it draws into with a Canvas. Bitmap.createBitmap throws when either dimension is zero, and a layout pass can run before the spinner has any size, or while it is collapsed or gone. Either case crashes the whole view. So I skip the bitmap work whenever the width or height is not positive.

An early return fits the existing design. The background is rebuilt on every pass anyway, so a skipped pass is simply redone on the next layout once the spinner has real dimensions. Substituting a 1x1 bitmap would draw a meaningless background and waste memory. I still need to check what the spinner shows when the first passes are skipped; probably it keeps its previous or default background. I also want to update the Javadoc to say the redraw only happens when the spinner has a size. A test should lay out a DropDown whose spinner has zero width or height and assert that nothing throws, then lay it out at a real size and check that a background bitmap gets applied.